The view holders in the home adapter still wrap every view lookup in an explicit cast, such as (iTextView) or (ImageView) in front of findViewById. These casts are redundant now that the lookup infers its return type from the field it is assigned to. They clutter the constructors and raise "redundant cast" lint warnings. We want the home adapter, and the other screens and holders that do the same, to read cleanly without the casts. Behaviour must not change, so every view still binds to the same id and type.

In HomeAdapter, PromotionViewHolder looks up imgPromotion, tvPrice, tvTitle, viewMinus, viewPlus, tvQty, viewCalulate, tvAddToCard, tvPricePer and viewMain, each with a cast to its field type. CategoryHolder does the same for tvTitle and imgCategory. findViewById is generic in the return type, so the compiler infers the target from the assignment and the casts add nothing. If a layout id pointed at the wrong kind of view, it would still fail with a ClassCastException at the assignment, just as it does now. So dropping the casts does not change runtime behaviour.

I am only removing the cast prefixes and leaving the ids, field types and the surrounding logic alone. That logic includes the width calculation that reads viewMain's layout params and the click listener set on itemView. One place is used straight away: viewMain goes through getLayoutParams and setLayoutParams, but both are View methods, so any View field type exposes those calls. That is probably LinearLayout, given the old cast. If any field were declared as a plain View while the code relies on subtype methods, inference would not help. I need to check each field's declaration before I finish.

The same cleanup applies to ProductViewHolder, MainActivity, SearchActivity, FragmentHome, SectionHomeAdapter, CategoryDetail and the Kotlin DisplayImageAdapter. In the Kotlin adapter the cast becomes a type argument, findViewById<ImageView>. The other screens should follow the same pattern so the codebase stays consistent. No new test is needed beyond a clean compile and a lint run with no redundant-cast warnings. A smoke check that the home list still inflates its promotion and category cells would confirm the bindings resolve.